The popular blogs adapter's date line reads the default data through a getter-style call that no longer matches how `ColorUtils` exposes it, so the adapter fails to build. It needs to read that data the current way. Dates must still fall back to "F j, Y" when no format is configured.

Right now the grid binding fills `tvGridDate` with `Utils.getDate(blog.date, Utils.parseDate(...))`. The pattern comes from `ColorUtils.getDefaultData()?.date_format`, or "F j, Y" when either is null. The utility layer is being moved to Kotlin idioms. Other callers are switching from `Utils.round(x, ...)` to extension calls, and `parseDate` is now called positionally rather than with `format =`. So `ColorUtils` probably exposes its default data as a Kotlin property now, and the Java-style getter call no longer resolves.

The smallest fix is to read `ColorUtils.defaultData` and keep the safe call and elvis fallback exactly as they are. The null case is unchanged: a missing default data or date_format still yields "F j, Y". I still need to check other callers of `getDefaultData()` across the project, including any Java callers, which would still use the getter. A test should pin down that a blog renders with the configured format and falls back to "F j, Y" when default data is null.